The TV show, movie and live events classes each hand the shared EpgEvent base two bare numbers, such as 6 and 0 for TV shows. No field or comment explains them, and every new event has to copy them. The base type should be built with no arguments. Event behaviour, including key-map-based equality for the TV show start event, must stay the same.

Today every nested class in TvShowEvent (StartEvent, RefreshSelectedTvShowEvent, RefreshSelectedSeasonEvent and the selected-episode event) extends EpgEvent(6, 0). MovieEvent passes (5, 0) and LiveEventsEvent passes (7, 0). The pair seems to act as a per-feature tag, but nothing in these classes reads it back. The base class's constructor is probably losing these parameters, so every call site has to move to EpgEvent() or it stops compiling. I am changing all three event families together so none is left calling the old signature. Before I do, I still need to check whether anything reads those values back, such as routing, logging or ordering. If something does, that consumer needs another way to tell the families apart, probably by checking the event type.

The TV show StartEvent is the only class here with hand-written equals and hashCode, both based on pagingExpectedKeys. I am writing the type check in equals as TvShowEvent.StartEvent. Inside the sealed class that name means the same type as plain StartEvent, so behaviour does not change; the qualified name just states clearly which StartEvent is meant, since MovieEvent and LiveEventsEvent also have one. A test should check three things: two TV show start events with equal key maps are equal and have the same hash; an event with a different map is not equal; and a start event is never equal to a movie or live-events start event.